Prices in the shopping cart are shown as a plain "¥" glued to the number. Other price displays, such as the VIP dialog, are getting a shared styled price format. The cart rows should show their prices in that same format so price styling looks the same across the app.

Right now ShoppCartAdapter's getView builds the price text by concatenating "¥" with item.getPrice(). That gives an unstyled string that will drift from the way other screens present prices. LightVipDialog is moving to SpanUtils.setPriceSpan(price), so the cart should call the same helper. Then there is one place that decides how the currency sign and amount are rendered. Keeping the string concatenation and styling it locally would duplicate the logic and go out of sync again.

The change is small: import SpanUtils and pass item.getPrice() to setPriceSpan when setting cart_price. Quantity, name and cover handling stay as they are. I still need to confirm that setPriceSpan accepts whatever type getPrice returns, and that it copes with odd values such as zero or decimals. A test should check that a cart row's price text matches what setPriceSpan produces for the same value, including the "¥" sign.